The search-history and other list adapters look up view ids and layouts through a separate `app.resources.IdRes`/`LayoutRes` indirection, not through the module's generated resource class. We want them to use the module's own `R` class, so ids resolve the standard Android way and stay consistent with the layouts they inflate.

Right now `SearchHistoryViewHolder` gets its `typeView` from `itemView.findViewById(IdRes.tv_type)`, where `IdRes` is imported from `app.resources`. The adapter binds no data, so that lookup is the only place it touches resources. Sibling adapters follow the same pattern: `HomeDeviceSearchTypeAdapter`, `DetectTimePeriodAdapter`, `HomeModelAdapter` and others get ids through `IdRes`, and some get layouts through `LayoutRes`. Whether those constants always match the generated ids in the inflated layouts probably needs a look. Using `com.mm.android.DMSSVDP.R` directly removes that dependency. I'm not adding another wrapper, because that would only move the problem.

I'm leaving `StringIds` where files still use it. This sweep covers only ids and layouts. The `tv_type` id has to exist in the layout this adapter inflates under that same name in `R.id`. Otherwise `typeView` is null, and any caller of it fails at runtime. Every file that imported `IdRes` or `LayoutRes` has to switch, or the build breaks once those classes go away. A test should inflate each row layout and assert that the holder's looked-up views are non-null.